The amounts that feeding the dragon adds to its hunger (carrot 40, burger 55, watermelon 110, steak 12) and the hygiene added by a shower (80) are hardcoded in the Game class. Balancing these means editing game logic, and the values can drift from whatever the Dragon class defines. They should come from one place alongside the dragon's other attribute tuning, with gameplay unchanged.

Right now the feeding switch in Game adds literal amounts to feeding for each food type: 40 for CARROT, 55 for BURGER, 110 for WATER_MELLON, 12 for STEAK. It passes the result through validateAttribute, which caps it, as the comment's watermelon example shows. The shower path calls increaseHygiene(80). Those numbers are tuning data that belong to the dragon, so I'll point these call sites at named constants on Dragon: DRAGON_ATTR_INC_HUNGER_CARROT, _BURGER, _WATERMELLON, _STEAK and DRAGON_ATTR_INC_SHOWER. The watermelon spelling follows the existing enum. I still need to check that Dragon actually declares these as public static ints holding the same values. Otherwise the build fails, or the balance changes without anyone noticing.

I'm deliberately leaving the side effects alone for now: the hygiene +10 on carrot, discipline +14 on burger, happiness +25 on watermelon. The task is about the hunger and shower amounts, and I want this change to stay a pure refactor. A test should feed each food from a known feeding value and confirm the increase and the capping behave exactly as before. It should also confirm a shower while the dragon is awake still raises hygiene by the same amount, and does nothing while it sleeps.